In WorkActivity, the anonymous Verify.SignCallBack handlers for liking, following and collecting a work name their callback parameter "string". That name says nothing about what the value is. The parameter should be named for what it holds so the sign-then-send flow is easier to read and maintain.

Three places in WorkActivity call Verify.getSign with an anonymous SignCallBack. They are the praise flow on work_Like_Req, the follow flow on user_follow_req, and the collection flow on work_Collection_Req. Each sign override takes a String called "string", passes it to setSign on the request object, and then sends the request. The name repeats the type and hides that the value is the signature. I will rename the parameter to "sign" in all three overrides so they read the same and match the setSign calls they feed.

Parameter names in Java are local to the method, so this does not change the SignCallBack interface or how the callbacks behave. No other file needs to change. The only risk is missing one use of the old name inside a callback body. Each body uses the parameter only in the setSign call, so after updating those the code should compile as before. There is no behavior change to test. A successful build and an unchanged like, follow and collect flow are enough.